The habit statistics helper that the soul statistics screen, the habit statistics screen, the colour helpers, the soul grid and the tests all call is named HabitStatistics2. The trailing "2" makes readers assume an older or parallel first version exists and leaves them unsure which one is current. I want it to have a plain, descriptive name with no number, used the same way everywhere it is called. The computed numbers, the level and streak logic and every chart must behave exactly as they do today. Only the name changes.

Today the soul statistics screen gets every figure from static calls on HabitStatistics2. The overall completion card calls averageRate over the topDays window. The day, week, month and year rings call averageRateChange with periods of 1, 7, 30 and 365. The level check calls averageRate with the 0.8 and 0.2 limits, both for the overall gate and for each of the last 20 entry indices. The streak count calls the same averageRate in the same way. The line chart calls averageRateSeries, and the bar chart calls groupedTotals and labelsToLatest. Nothing in this logic is wrong. What is wrong is the name the logic is reached through.

The problem is only about readability. A class ending in "2" suggests there is a first version to compare it with, or that one of them is deprecated. Anyone reading the ring code or the level code has to stop and check that this is the one in use. The object has one job, computing habit statistics, so a short name without a number says that better. I plan to rename it to HabitStats and update every caller.

I could keep the old name as an alias that forwards to the new one, so callers move over gradually. I don't want that here. Every caller is inside the project: this screen, the habit statistics screen with rangeRate, streakLengths, rateSeries, totalsByPeriod and periodLabels, the colour helper, SoulGrid's default argument and dayNumbers, and the test. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A single rename that the compiler checks is cleaner. The definition itself has to be renamed too, and any other files that refer to it still need a look so none is missed.

In this file I change only the receiver of each call. Every argument stays exactly as it is, including the trailing int and null pairs such as 0, 4, null and 0, 8, null. Their meaning is not obvious, but it is not my concern in this rename. The comparisons keep their exact direction and their inclusive limits of at least 0.8 and at most 0.2. The loop bounds from days minus 20 to days stay untouched, as do the day >= 0 guards, the streak-start arithmetic and the AppSettings.setTypeface call. The comments about truncating 0.876 to 87% and about the level moving at most once per 20 days remain true, because the values do not change.

Other work goes along with this. The habit statistics screen uses the same object and needs the same rename. There I also want the chart step and bar step fields to use labels named for what they are, chartStepLabelLambda and barStepLabelLambda, in place of statsLabelLambda and statsLabelTwoLambda. A few comments in the label composables name their checks as skipping and isTraceInProgress() now, where they used m() and H(). None of this affects behaviour.

The existing SoulStatisticsTest already covers what I care about. It builds two habits over 21 days and checks averageRate for three sets of arguments, then averageRateChange, then averageRateSeries with its three points, and finally groupedTotals giving 3, 7 and 11. I only switch its calls to the new name and keep every expected value. If the values still match and the project compiles with no references left to HabitStatistics2, the rename is proven to change only the name.